The zone-goods "restore up-shelf" (reopen) service, and several sibling audit services, carry some avoidable clutter. A commodity variable is declared as null outside the loop and reassigned on every pass. The loop that sends one audit MQ message per commodity re-sets fields that never change between iterations. An import is no longer used. The code should be tidied so each variable lives only where it is used and the per-message work is clear. The MQ messages sent and the approval updates must stay exactly as they are today.

Today the reopen service fetches each commodity in the approval-update loop into a `commodityPo` declared outside that loop and initialised to null. Nothing reads it after the loop, because the commodities are collected into `commodityPos` and used from there. The send loop then walks `commodityPos` by index. On every pass it sets the station code, agreement SKU status "5", audit status "2", `memIdIn` from the request user and the `RESTORE_UP_SHELF` oper code on the shared `notifyMessageBO`, even though none of these depend on the index. Only the agreement id and the agreement SKU ids vary per commodity. The `Collectors` import is also unused.

I will declare `commodityPo` inside the loop body, since its only use is per iteration. I will set the five invariant fields once, before the send loop but still inside the same try block. The loop body then only sets the agreement id and SKU ids, logs the JSON and sends. I am keeping a single reused message object rather than building a new one per iteration. Each message is serialized with `JSONObject.toJSONString` at send time, so what goes out is unchanged, and that is the smallest change that makes the intent plain. I am also dropping the unused import. The manual-shut service has the same pattern with status "8" and `APPROVAL_DOWN_SHELF`, and the goods-update and process-audit services have the same outer null declaration, so they get the same treatment for consistency.

Edge cases are few. If `commodityPos` is empty, the setters now run once but no message is sent, which is harmless. Reading `getNextStationCode` moves out of the loop but stays inside the try, so any failure there is handled by the same catch as before. The index still pairs `commodityPos.get(i)` with `getAgreementAndCommodityBOS().get(i)`. That pairing holds because `commodityPos` is built in the same order from that same list.

A test should capture every MQ payload for a multi-commodity request. It should assert that each payload carries the station code, status "5", audit status "2", the request user id and the restore oper code. It should also assert that each payload carries its own agreement id and a single-element SKU id list that matches its position.